The activity code has picked up a layer of noise that makes it harder to read and maintain. There are redundant casts on view lookups, a local named in snake_case when everything around it uses camelCase, a search-view variable with a long and clumsy name, and a needless toString() on text the filter already accepts. Similar clutter shows up in the other activities and adapters. I want this tidied up across the audio screen and its neighbours so the code reads consistently, while the banner, the track list and the search filtering behave exactly as they do now.

In the audio activity's onCreate, the banner container is fetched with an explicit RelativeLayout cast and stored in banner_container. It then gets an AdView added with MATCH_PARENT/WRAP_CONTENT params centred horizontally. The recycler view is fetched with an explicit RecyclerView cast. In the options menu setup, the action view of R.id.action_search is cast to SearchView and held in searchViewAndroidActionBar. Its query listener passes "" to adapter.searchFilter.filter when the text is empty and newText.toString() otherwise.

None of this is broken. It is just noisy. findViewById is generic, so the target type is inferred from the assignment, and the casts on it add nothing. I'll drop them and rename banner_container to bannerContainer so it matches the camelCase used everywhere else. I'll also shorten the search view variable to searchView. The cast on getActionView() has to stay, because that method returns a plain View rather than a generic type. The toString() call on newText goes too, since newText is already a String by the time it reaches that branch. TextUtils.isEmpty has already sent null down the "" path, so the else branch never sees null.

Behaviour stays the same, and that includes the failure cases. If R.id.adView1 isn't a RelativeLayout, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. The comment should therefore keep the requirement but stop mentioning the cast. The same applies to the recycler lookup. I also want the sibling files brought into line. That means removing the redundant casts in the video play, status and talsavo activities. It also means deleting the unused Vtime/Vdesc lookups in both video adapters, the dead "if (false) throw" guards around the ad loader calls, and the unused MediaView import. CategoryPage should be renamed to a verb in camelCase that says it sets up the video list. Every caller of that method will need a look afterwards.

There is no new logic here, so a test only needs to pin down the existing behaviour. The banner container should end up holding one AdView. Typing into search should filter the list, and clearing the query, whether to empty or null, should restore the full list. A build check that the project still compiles covers the inferred types.